When the passive store-signal probe finishes, its answer needs to be handled in one place. A successful age assessment should be emitted as a Datadog age metric for the current activity. A failure should be logged as a warning, so probe failures stay visible rather than vanishing.

DatadogAgeMetricReporter coordinates the passive store-signal probe and the emission of Datadog metrics. I need a single static handler that a callback can call with the reporter, the Activity and the probe's AgeResult. Putting it in the companion as a @JvmStatic function means call sites reach it without holding an instance. That matches the companion helpers being added elsewhere, such as ForgetUserController's forwarding functions and HttpAgeFeatureRestrictionsFetcher's failure callback. AgeResult is imported from the unnamed package. Its getOrNull and exceptionOrNull behaviour still needs a check.

I read the result through getOrNull and exceptionOrNull and do not branch on success. On a value, I wrap it in AgeGatingData(assessment = it) and pass it to emitAgeMetric with the activity. On an exception, I call SdkLogger.warnWithTag with the reporter as source and the localizedMessage. A test should check that a success emits exactly one metric carrying that assessment. It should also check that a failure logs the warning and emits no metric.